The frame loader's public fields and constructor parameter have names like biddingRequest, downloadRequest and preconditions. They have nothing to do with what they hold: the video entity, a pool of frame entries, and scale info. Rename them so the class reads clearly and is easier to maintain.

FrameLoader holds three public final fields. One is a SVGAVideoEntity called biddingRequest. One is a Pools.SimplePool of FrameEntry called downloadRequest. One is a SVGAScaleInfo called preconditions. The constructor takes the entity under the same misleading name. It builds a fresh SVGAScaleInfo, and it sizes the pool from the sprite list count, with a floor of 1. None of these names say what the value is. I'll rename them to videoItem, framePool and scaleInfo, and name the constructor parameter videoItem to match. This is a pure rename. The pool sizing via Math.max(1, getSpriteList().size()) and the existing comment about it stay as they are, so behavior does not change.

The fields are public. Callers elsewhere in the project that read biddingRequest, downloadRequest or preconditions would break, and I still need to search for them, including any uses inside FrameEntry. A compile of the whole project is the real check here. No new behavior needs a test beyond confirming that rendering still works.